When the database can't be reached, DataAccess.getConnection() only prints an error and hands back whatever connection it held before, often a stale or closed one. Callers should get an SQLException instead, so a failed connection is never mistaken for a working one.

Today, for ConfigInfo.currentDBType 2, getConnection starts from this.connection, looks up the DataSource through JNDI and asks it for a connection. It catches every Exception, prints "ERROR: " plus the exception to stderr and falls through. It then returns conn, which still holds the old value. So a second call that fails returns the first connection as if it had succeeded, and the caller cannot tell. I'll make the method declare SQLException and let the DataSource's SQLException propagate unchanged. A NamingException from the lookup gets wrapped in an SQLException, so callers deal with one checked type. The held connection is replaced only on success. Other DB types keep returning the held connection or null, and the comment should say that.

Catching Exception broadly would also swallow runtime failures, so I catch only NamingException. Every caller of getConnection probably needs a look, because each must now handle or declare SQLException. A test should bind a DataSource in JNDI that succeeds on the first call and throws on the second. It should assert that the first call returns that connection and the second throws with the DataSource's message, not the earlier connection.